Calls to the milmsgbox message box pass the dialog style as bare integers: 0 for a warning, 1 for a yes/no question, 5 for a plain dialog. A reader of code such as the global update range table panel cannot tell which kind of box appears without looking up what each number means. That makes mistakes easy and review slow. We want every construction of the box to state its kind by name, with exactly the same behaviour on screen as today, so the intent reads directly from the call site.

In this panel, five places build a milmsgbox. When the field fails m_Opt.isEditable in the delete path or the change path, or when a fixed field's fixnum matches sFixnum, the code uses new milmsgbox(0) to show "Field cannot be deleted" or "Field cannot be changed". The change editors use new milmsgbox("Change", 5) and then fill in the content. Going by the other call sites, 0 means a warning box, 5 means a plain box with custom content, and 1 means a yes/no confirmation. Nothing in these calls says so, and that is the problem.

milmsgbox exposes named constants for these styles: WARNING_DIALOG, PLAIN_DIALOG and YESORNO_DIALOG. I will map each literal to its constant: 0 becomes WARNING_DIALOG and 5 becomes PLAIN_DIALOG. Both the one-argument constructor and the title-plus-type constructor need updating. I am not adding enum overloads or new factory methods. That would change the constructor signatures and ripple through every caller. Swapping the literals keeps the int-based API, so the compiled values stay identical as long as each constant equals the literal it replaces. I need to confirm that against milmsgbox itself before relying on it.

The same substitution has to happen wherever milmsgbox is built with a literal: boxpanel, milholdqueue, milz39, DeleteAttached, and any other callers found by a search. A grep for literal milmsgbox arguments should come up empty afterwards. Since behaviour should not move, a test only needs to pin down that each constant equals its former value, and that the warning paths here still show the message and return early.